In the user consultation list, paging is unreliable. The list reports load-more as finished as soon as a request for the next page is sent, before any data arrives. That lets another load-more fire while the first is still in flight, and pages can be skipped or fetched twice. When the last page has been reached, the list also never shows that there is nothing more to load. Load-more should stay busy until the page has actually arrived, and it should stop once no more results come back.

Right now the load-more listener bumps `wellViewModel.pageNo`, calls `getWillPageInfo(false, 1)`, and then calls `loadMoreComplete()` on the `ByRecyclerView` straight away. The recycler thinks loading is done before the response comes back. Because the listener calls `loadMoreComplete()` straight away, scrolling can trigger it again while a request is pending, and each trigger increments `pageNo` again. The observer on `recommendDataState` appends later pages with `addData`, but it never tells the list the load finished, and it never signals the end. An empty later page therefore leaves load-more free to keep firing.

The fix is to take `loadMoreComplete()` out of the listener and signal from the observer's success branch where later pages are appended. That branch should call `loadMoreEnd()` when `data.isEmpty` and `loadMoreComplete()` otherwise. I'm keeping the first-page and refresh branches unchanged, since they don't go through load-more. The failure path is the real gap. Once the listener no longer completes load-more, a failed later page could leave the footer stuck in its loading state. I need to check the page-number branch on failure and make sure it resets load-more, probably with a fail or complete call, and maybe rolls back `pageNo`. The header comments should describe the new timing. A test should check three things: a second load-more can't start while a page is pending, a non-empty later page re-enables loading, and an empty one ends it.